The missions start test only proves that the award shop sells an affordable award and refuses one the player cannot afford. It does not check what the refusal says, so a wrong or empty message would go unnoticed. It also says nothing about what happens after a free-spins award is bought. That award should close the purchase question and open the quick-launch sheet for its games. From there the player can step to another game and play it, and the game should open the same way the casino opens one. Both behaviours should be pinned down so that regressions are caught.

Today MissionsStartTest has one test, theShopSellsAnAwardForPointsAndRefusesOneTooDear. It logs in, opens the missions screen through menu id 53, presses the shop button, and waits until "Free bet 20.00" shows in the shop. A local buy function then finds the award's row, clicks its buy view, waits for the FRAGMENT_MISSIONS_SHOP question, and confirms with view_buy. It waits for either text_view_congrats or text_view_buy_error to be shown, closes the question, and returns whether the purchase succeeded. For each purchase, the test only asserts that result. A refusal could carry any text, or none, and the test would still pass.

I want two things. The first is to check the text of the server's refusal in the existing test. The second is a new test for the free-spins path. The new test needs the same setup as the old one: logging in, navigating to the missions screen, and opening the shop. It also needs the same first half of a purchase: clicking the row's buy view, waiting for the question, and confirming. Copying all of that into a second test would double the fragile navigation. So I will lift the setup into a StartedApp.openShop extension that returns the missions view and a lazy getter for the shop's view. I will lift the row-click-and-confirm steps into a StartedApp.ask extension that returns the question's view. The getter stays lazy because the shop fragment's view can be rebuilt, and the old code already reached it through a lambda.

In the first test, buy keeps its own answer handling and records the error view's text in a captured refusal variable. That text is read every time, even when the purchase succeeds, which is harmless because only the first refusal is asserted. That first refusal is the 400-point award against 120 points, and I will assert the exact text "The award costs 400 points, you have 120". This makes the test depend on the stub server's wording, which is intended: the app should show the server's message, not one it makes up. The error view needs a TextView cast, and that means an import.

For the free-spins test I ask for "10 free spins" on a fresh start. The player has 120 points, so this purchase should succeed. I then wait for FRAGMENT_QUICK_LAUNCH_CASINO and assert that the shop question is gone. The sheet's list is laid out and scrolled to centre the current item over several frames. Because of that, the wait has to advance the main looper by about 200 ms on each poll before checking that the sheet lists the award title, "Lucky Fruits" and "Ocean Treasure". Then I click image_view_arrow_right to move from the first game to the second, and press view_play.

The game should open the way the casino opens one. That means a started CasinoGameActivity whose urltoshow extra contains "/stub/casino-game/7006?demo=false". The URL pins both which game was chosen and that the launch is a real-money one, not a demo. The sheet should also close after the launch. To wait for the launch I check peekNextStartedActivity, so the wait does not consume the intent, and then I read nextStartedActivity.

The stub server probably needs to return a free-spins award with game ids that include 7006 and a game URL for it, and the app's purchase flow probably needs to open the quick-launch sheet on success. Both still need a look. Other casino tests are also moving to the StartedApp extension style, so these helpers match that pattern.